Closing an app details screen leaves its image pager still subscribed to download and package-info updates. The three content observers it registers on the downloaded list, the downloading list and the APK info table are never unregistered. Each visit to a details screen therefore leaves observers behind that keep reacting to changes and keep the dead adapter reachable. The list adapters have the same leak. When a screen is destroyed, everything it subscribed to should stop watching. Once the home screen is also gone, none of the app's observers on the downloading list should remain.

The pager adapter's constructor registers three observers with the content resolver. Two are AppInsertObserver instances, on DownloadingColumns.downloadedUri and ApkInfoColumns.contentUri. The third is a DownloadingObserver on downloadingUri. Each gets a fresh Handler bound to the constructing thread's Looper. The adapter keeps no references to them, so nothing can ever pass them to unregisterContentObserver. release() shuts down the image loader and removes the adapter from the static instances list, but the resolver still holds all three observers. Each of those holds the adapter.

I'll keep the three observers in an array field, filled in the constructor in the same order they're registered. release() will walk that array and unregister each one, right after the image loader shutdown. A fixed array fits because the set never changes. I could drop the static instances bookkeeping instead, but that tracks something else, and the observers are what the resolver retains. The constructor always fills the array, so release() never sees it null.

Calling release() twice would unregister observers that are no longer registered. That probably has no effect, but it's worth checking the callers. I also still need to confirm that the details activity's teardown actually calls release(). DownloadAdapter registers its own three observers the same way and needs the matching treatment: collect them as they're registered, unregister them in destroy(), then clear the list. The test should count the app's own observers on downloadingUri, ignoring cursor observers. Opening a details screen should raise the count by one, destroying it should bring the count back, and destroying home should leave zero.